The alert slot card no longer fits the rest of the app. It still opens lots through the old LotActivity location and its old intent arguments, which include the auction id and a trailing number. Its view binding and image loading use calls with unclear names that do not match the ButterKnife and Picasso entry points used elsewhere, and it reports problems through an analytics call that the other views no longer use. The card should open the tapped lot, load its image and log problems the same way as the other slot views.

Right now AlertSlotView binds its views with ButterKnife.a(this). When the reminder is tapped, it builds a LotActivity intent from the old activities package. It passes the auction uuid, the lot id wrapped in String.valueOf, null, "alert-slot" and a trailing 0. The image comes from Picasso.with(context) through ImageUtils.buildImageUrl, followed by a chain of unclear single-letter calls and ImageUtils.getImageTransformation. The null-lot-image branches log with AnalyticsUtil.logError.

LotSlotView and ReminderView are being moved to a shared set of calls, and this card should use the same ones rather than a local variant. LotActivity is imported from com.tornerex.features.lots. Its createIntent takes the context, lotImage.getLotId() as it is, null and the source string "alert-slot", with no auction uuid and no trailing int. ButterKnife.inject(this) does the binding. The image chain becomes Picasso.get().load(ImageUtils.getImageUrl(...)), then placeholder(R.drawable.ic_placeholder_card), fit(), config(ImageUtils.getPreferredConfig()) and into(mReminderLotImgView). Both missing-image branches log the same message through AnalyticsUtil.log. The scroll-to-auction path still passes String.valueOf(lotImage.getAuctionId()) to mScrollListener, and the placeholder-only branch for a missing image stays as it is.

Some other places still need a look: any remaining callers of the old createIntent signature and of the old ImageUtils helpers, and whether the generated injector for this view uses findRequiredView like ReminderView's does. A test should check three things. Tapping the reminder starts LotActivity with the lot's id and the source "alert-slot". A slot without a lot-image element starts nothing and logs the message. Binding a slot with an image loads it into mReminderLotImgView with the placeholder set.